The ID card utility class hard-codes the ID lengths 15 and 18 in several places, even though the class already defines named type constants for the two ID formats. The default ID type, the length check in the check-code calculation and the length branching when parsing an ID string all use bare numbers. The check-code routine also uses terse single-letter variables (i, j, S, Y, a) that are hard to follow. These spots should refer to the existing constants, and the checksum loop should read clearly. Behaviour must stay exactly the same.

Right now IDCardUtils defaults idType to the literal 18. calcCheckCode rejects any array that is null or whose length is not 18. The parsing method branches on length == 15 versus length == 18, and inside each branch it already calls setIdType with IDCardUtils.ID_NUM_V1 or ID_NUM_V2. So the class uses the constants for the type and magic numbers for the length, which are the same concept. I'm assuming ID_NUM_V1 is 15 and ID_NUM_V2 is 18. That looks likely from the branches, but I still need to check the declarations before relying on it. If they held some other kind of code, swapping them in would change behaviour.

I'll replace the literals with the constants rather than adding new length constants. The existing ones already mean "15-digit" and "18-digit" ID here, and a second pair with the same values would invite drift. In calcCheckCode I'm renaming j, S and Y to digit, sum and remainder, and folding the temporary a into the accumulation. The math stays the same: a weighted sum over the first 17 digits with W, mod 11, then an index into A1. The validation loop over 17 characters and the 17-digit loop bound keep their literals. The length error message also keeps mentioning 18 in its text, since that is user-facing wording.

Edge cases are unchanged: a null argument and wrong-length input still throw IllegalArgumentException, and non-digit characters in the first 17 positions still throw. Other methods in the class probably compare idType or lengths against 15 and 18 as well, so I should grep for those and make them consistent too. Tests should pin down known valid 18-digit IDs and their check characters, including a case that yields 'X'. They should also cover parsing a 15-digit and an 18-digit string and the idType each gets, a fresh instance's default idType, and the exceptions for null, 17-length input and non-digit input.